The home screen's login event listener no longer matches the callback names of the module event base class, so it breaks the build. It should handle login completion, login failure and connection events again, so the token-invalid tips refresh and the user profile reloads when they should.

Today HomeLoginEventListener overrides onLoginStateChanged, onRelogin and onSystemStatusChanged. Two of these simply call activity.updateTokenInvalidTips(). onRelogin repeats the onLogin steps with the alternate reset callback, and it calls EducationClient.getInstance().fetchUserProfile(null) when isOperationSuccessful() holds. The event hooks on ModuleEventBase are now called onLoginFinished, onLoginError and onConnected. Because each method carries @Override, the old names no longer compile against the base. I rename the overrides to the new hooks and leave their bodies alone. I keep @Override rather than adding overloads, so any further mismatch shows up at compile time instead of a handler silently never firing.

One thing still needs a look. The relogin body now runs under onLoginError and still branches on isOperationSuccessful(). I should confirm the base dispatches that hook with a response whose success flag means what this body assumes. Other subclasses of ModuleEventBase probably need the same renames. A test should fire each base event and check that onLoginFinished and onConnected refresh the tips. It should also check that onLoginError fetches the profile only when the response reports success.